The `consumes` and `consumesAll` helpers in `ReceiveChannelStubs` return the project's own `Callback2` type. Their log and exception messages describe the API as returning `kotlin.jvm.functions.Function1`. Related classes across the project, such as `SendChannel`, `ThrowableCallback`, `CancelHandlerNode` and many small lambda classes, use the same one-argument callback. These signatures should all use Kotlin's standard `Function1`, so that ordinary Kotlin lambdas and library code can pass and receive these callbacks without going through a separate interface.

Right now `consumes(ChannelReceiver)` and `consumesAll(ChannelReceiver...)` are declared to return `Callback2`. Neither creates a callback. Each logs a "Shaking error" under the "[R8]" tag and throws a `RuntimeException`, and the text of both messages names `kotlin.jvm.functions.Function1` as the return type. The declared type and the type the messages describe therefore disagree. The same mismatch appears wherever a single-argument callback crosses a boundary: `SendChannel.j`, the `handler` field and constructor in `ThrowableCallback`, the abstract bases `ThrowableFunction` and `CancelHandlerNode`, and the constructor parameters of `RetrySuspendLambda2`, `FlatMapIndexedLambda` and `FactoryOfLambda13`. I want `Function1` in this class. I'll use the raw `Function1` in Java, add the import, and update the doc comment that mentions the type by name.

The type cannot be changed in one place only, because callers and implementers have to agree on it. Every class that implements `Callback2`, and every method that accepts or returns one, moves together. On the Kotlin side that means `Function1<Any?, Any?>`. Whether anything still uses `Callback2` afterwards needs a check before that interface can be dropped. The runtime behaviour of these two methods stays exactly as it is. An empty varargs call and an explicit null array both still reach the log and the throw, and the message strings do not change. A test should check by reflection that both methods return `kotlin.jvm.functions.Function1`. It should also check that calling either one still throws a `RuntimeException` with the existing message, including for an empty array and a null array.